The AI super-resolution row on the device settings screen has no screen-level test. Its state depends on the camera's resolution, an answer kept from an earlier super-resolution check, and whether the account holds an active paid order. Nothing checks that the row says "not opened" and leads to the purchase screen for the right device when unpaid, or that it says "opened" and leads to that order's details once paid. This is a paid feature, so a regression there is costly. I want the settings screen suite to cover both states end to end against the fake backend.

The settings screen suite already drives real activities through a rig: it opens the settings screen, taps rows, follows launched activities, and waits for text to settle. The existing tests cover switches and mode dialogs, such as the PIR system mode test that reads `pirSysMode` back from the fake camera. The AI super-resolution row, `rl_AiSuperServer` with its status text `tv_AiSuperServer_status`, is not covered, and it is the one row whose behaviour depends on both device data and billing state.

The row only applies under certain conditions. The camera's resolution has to qualify, and from what I can tell the screen keeps the result of an earlier super-resolution check in shared preferences under a key built from "aiSuperServerDevMODE" plus the device code. So I won't depend on a live check. I'll patch the seeded device `5b0003` so its remark JSON carries `camPixelX` 640 and `camPixelY` 360, and I'll save that preference as true through `SharedPreUtil` before opening settings. That matches a user returning to the screen after a passed check. I'm inferring the exact inputs the screen reads, so I need to confirm them against the settings activity before relying on them.

With no order on file, the status should read `deviceInfo_notOpened`. Tapping the row should start `PurchaseSuperResolutionActivity`, and the device in its "device" extra should be `5b0003`. Checking the device code guards against the screen passing the wrong device or no device at all.

For the paid state, the app has no path that turns an order into a paid one, and it shouldn't have one. The test therefore adds the order straight to the fake backend's order list. The order carries the user's id taken from the seeded user "1301", device code `5b0003`, state "2", a product name, an order type, and an end time thirty days out so it counts as current. Then I reopen settings. The status should become `deviceInfo_haveOpened`. Tapping should now go to `AirOrderDetailsActivity` instead of the purchase screen. That screen should show the product name somewhere in its view tree, and `tv_ord_status` should read the same "opened" string.

Other files have to change too. The fake backend probably needs an orders collection it serves to the order query endpoints. It may also need user records that expose `userId`. The rig needs whatever helper finds text anywhere in a view tree. Which endpoints the settings screen and the order details screen actually call still needs a look, so the fake answers them in the shape the app expects. The settings status checks and the product-name check go through `rig.await`, because these screens load their data asynchronously.